The view binding classes look up child views through an unclear helper, x_2.T, imported from an unrelated credentials package, with its arguments in an unexpected order. That makes the binding code hard to read and trust. Lookups should go through the standard view binding lookup, so the code says what it does.

In TwoTextItemBinding.inflate, the root is inflated and then each TextView is fetched with x_2.T(id, root) and cast, each result null-checked before the binding is built. The helper's name says nothing. It lives under androidx.credentials, and it takes the id before the view. The same pattern recurs in CheckableSettingsBinding, SnippetsFragment, SearchPritaraFragment and probably other binding code, so I am swapping every call to ViewBindings.findChildViewById(root, id) and swapping the argument order to match. I am doing this instead of renaming x_2 in place, because the standard method already states its purpose.

I am keeping the control flow as it is. The id variable is still reassigned before each lookup, the casts still come before the null checks, and the missing-view path stays untouched. The Kotlin fragments still use other things from androidx.credentials, so they switch that import to ToastUtils instead of dropping it; that needs a look wherever x_2 is removed. A test should inflate this layout and check that titleText and valueText resolve. It should also check that a layout missing either id still fails through the existing missing-view path.